If a red envelope is claimed and the app then restarts, the placement's red envelope tools start fresh and can no longer open the envelope already claimed before the restart. After a restart, the user should still be able to open a previously claimed envelope and get its reward, so no claimed reward is lost.

A claim through RedEnvelopeTools probably keeps its data in memory: the tools instance registered in LocalConfigManager's redEnvelopeTools map and the placement's entry in configItems. A new process starts with neither. Calling RedEnvelopeTools.create for the same placement then probably gives an instance that has no record of the claim, so open does not find the claimed envelope. The claim state needs to survive the process, or be recoverable when the tools are created again. Keying only on the live instance won't do. Exactly where and how that state is stored still needs a look in RedEnvelopeTools and LocalConfigManager.

To pin this down, the test claims on placement "t_restart" with a null argument and the tag "restart". It then removes "t_restart" from both redEnvelopeTools and configItems to stand in for a fresh start. Finally it creates new tools and opens, expecting the first space-separated field of the result to be "30", the same value the existing open path gives.